The car list's follow/unfollow toggle still calls the old networking and error helpers: `ApiClient.request`, `ApiClient.checkResult(context, …)` and `ErrorHandler.handle`. Other screens now use the renamed `ApiClient` and `ErrorHandler` helpers. This adapter should move to the same helpers so it behaves like the rest of the app and keeps compiling.

The follow button in CarListAdapter works out currentState, which is 1 for any nonzero attent status. It sends setAttention with the flipped value and updates the entity only when the server's result code passes the check, so a failed request leaves the icon unchanged. Other adapters and the new activities, such as CommentAdapter2 and AuthActivity, now use `ApiClient.subscribe`, `ApiClient.getService()`, `ApiClient.isSuccess(code, msg)` and `ErrorHandler.handleError(context)`. This adapter still uses the older names.

I rename the three calls in place. The toggle logic and the confirm-then-update order stay as they are. `isSuccess` no longer takes a context, so any message it shows on failure probably comes from inside ApiClient now. I still need to check how it behaves. A test should pin down three things: a success flips attentStatus (nonzero to 0, 0 to 1), a failure code leaves it untouched, and onError calls handleError without changing state.